The report command always exits with status 1, even after it writes a report successfully. If loading the analysis data throws, that error is also dropped silently. Scripts calling the tool cannot tell success from failure. The command should exit 0 on success and report load errors as failures.

Right now main calls generateReport inside a try that catches VtdException and prints its stack trace. Afterwards it calls System.exit(1) no matter what, so the exit code means nothing. In reportAnalysis, any exception thrown by preShowAnalysis is caught and ends in a bare return. That hides the error from generateReport and from main. I plan to track a status that starts at 1 and is set to 0 only once generateReport returns. main then exits with that status.

In reportAnalysis I want to wrap the caught exception in a VtdException carrying e.toString(), and declare that the method throws it. That way it reaches main's existing catch. generateReport probably needs to declare or propagate it, so I still need to check that. One case does not change: when preShowAnalysis returns false, no report is written and the method still returns normally, which ends in exit 0. A test should check exit 0 on success and exit 1 when loading throws.